Three booking tests repeat the same four-step walk to reach the confirm page. These are the test that confirming books the class and closes the booking pages, the lost-connection test, and the no-package test. Each one taps the third date row on the teacher page, settles, taps the second time row, and then opens the reservation course page. If the date or time choice ever changes, all three copies have to be edited in step, and they can drift apart. I want that walk written once and shared, with each test's own assertions and behaviour left as they are.

Today each of the three tests starts on a BookingTeacherAct from bookTeacher(main, 0) and does the same steps itself. It taps row 2 of recyclerView_reservation_teacher_date, calls settle(), taps row 1 of recyclerView_choice_reservation_time, and casts open(act) to ReservationCourseAct. The copies are identical apart from whether the local variable is final. After that point the tests diverge. One checks the spinner and course text, one calls serverDown() and expects the network toast, and one expects the "没有套餐课程" selection.

The fix is a private static helper in the test class, next to bookTeacher and assertBooked, that takes the BookingTeacherAct and returns the opened ReservationCourseAct. I keep bookTeacher as a separate call rather than folding it in. The tests pass different logins (student01 versus student03), and the first test keeps act as a final local, so keeping the two steps apart stays flexible. The helper declares throws Exception because tap, settle and open are already used in test methods that throw it. A one-line Javadoc will say it picks the day after tomorrow and its second time. I infer "day after tomorrow" from index 2 on the date list, so I should check that the list actually starts at today before writing that. A companion cleanup in the class-detail tests pulls out the home pane lookup the same way, so the style matches.

Edge cases are few. The order of tap, settle, tap and open must stay exactly the same, because the time list probably repopulates after a date is chosen. The settle between the two taps is what makes row 1 exist. The cast to ReservationCourseAct also stays inside the helper, so a wrong activity still fails loudly at that point.

No new test is needed. The three existing tests are the check: they should pass with the same assertions as before. That shows the helper lands on the same page with the same level, course and package state for student01 and student03, and that the lost-connection path still reaches the confirm button.